Several fragment injectors, including the one for ConfirmSelfiePhotoFragment, fill view-model factory fields by casting the fragment to BaseFragment or UnverifiedCardBaseView and writing a field named viewModelFactory on each. Which field each write hits depends on field hiding across the hierarchy, so it is easy to misread or break. The injectors should fill each of the fragment's factory fields directly by its own distinct name.

Today the injector casts componentCallbacks to ConfirmSelfiePhotoFragment and fills androidInjector. It then writes ((BaseFragment) fragment).viewModelFactory, then sessionManager, alertSource and repositoryCoordinator, then fragment.viewModelFactory, and finally ((UnverifiedCardBaseView) fragment).viewModelFactory. So three fields share the name viewModelFactory, and only the static type of the cast picks which one is set. This relies on field hiding, and the two imports exist only to support those casts. A rename or a change in the base types would quietly send a write to the wrong field. I want each field reached by its own name through the fragment: the BaseFragment slot becomes factory, and the UnverifiedCardBaseView slot becomes viewModelFactory2. Then both imports can go. I still need to check that the fragment classes declare these fields under these names, and that the injector can reach them.

I keep the number and order of viewModelFactoryProvider.get() calls exactly as now: three calls, one per field. Whether the fields share one instance depends on the provider's scope, and that should not change. The same pattern appears in the other injectors, whose fields are named differently (viewModelFactory2 and viewModelFactory3, factory, screenViewModelFactory), so each one needs its own names. A test should check that after injectTo all three factory fields are non-null and that the provider's get() is called exactly three times.